The banner base class in the ad manager now builds its views from a banner config and an event listener type in place of the older general ad config and ad listener. The TikTok/Pangle feed-ad banner view still declares its constructor and its small, medium and large factory methods against the old types. It therefore no longer matches the base class and breaks the build. It needs to take the same config and listener types as the base class and its Facebook and AdMob siblings, so banners for this network can be created again.

Today TTBannerView extends BaseBannerView<TTFeedAd>. Its constructor takes an AdConfig and an AdListener and passes them to super. It overrides createMediumAdView, createSmallAdView and createLargeAdView with an int tag, an AdListener and the TTFeedAd. The base class is moving to BannerConfig and EventListener4. It reads the size from templateSize instead of getSize() and reads the int it forwards from alternatePercent instead of getDisplayChance(). The old overrides no longer override anything, and the abstract methods are left unimplemented, so the class cannot compile. That is the whole cause.

The fix is a straight type swap. I change the two imports, the constructor signature and the three factory signatures to BannerConfig and EventListener4, and leave the bodies alone. I could add an adapter that turns the new config back into an AdConfig, but that would keep two config types alive in this one class while the Facebook and AdMob banner views and CustomInterstitialView all move to the new types directly. Matching them keeps the banner views consistent. The tag parameter now gets alternatePercent from the base class instead of the display chance, so I should check that the TT view's use of it still makes sense. Each body's handling of the listener stays as it is.

Any code that constructs TTBannerView has to pass a BannerConfig and an EventListener4 now, and those call sites still need a look. If templateSize can be null, the base class's switch would probably fail before it reaches these methods. A test should build the view with each templateSize ("medium", "large" and something else) and check that the matching factory runs and receives alternatePercent as its int argument.